On narrow screens, the row of three image buttons at the bottom of the pause screen can overflow. The restart, quit and other icons then show only partly, cut by their parent or by the screen edge. This needs fixing so that all three always show in full. The same guarantee should also hold for the instructions popup's first row and for the splash screen's quit dialog, whose yes and no buttons must not overlap.

Right now the game activity test opens the pause layout with onBackPressed and clicks the third icon straight away. It never checks whether any icon is actually on screen in full. In PauseLayout the icons row is a horizontal LinearLayout with no layout params, and each ImageButton wraps its drawable at natural size. On a narrow display the three drawables are wider than the screen, so the row overflows and the outer icons get clipped. I plan to make the column and the icons row MATCH_PARENT wide. Each button gets weight 1 with width 0 and adjustViewBounds, so it shrinks to a third of the width and keeps its aspect ratio. I prefer this to hand-picked pixel sizes, which would break on other densities.

To pin this down in tests, I'm adding a helper in the testing Views class that compares getGlobalVisibleRect with the view's own width and height. After pausing, the test runs the clock so layout settles, then asserts that every child of the icons row is whole. Only after that does it click the third child. The instructions popup gets the same check on the first two cells of its first TableRow. The splash test additionally asserts that quit yes and quit no don't intersect.